The lifecycle-scope setup in MainActivity builds its job, its coroutine context and its dispatchers through short, unclear names such as e1_2, n1_2, n_2.a and f0.b. A reader cannot tell that this is a supervisor job on the main-immediate dispatcher, or that the state loader runs on the IO dispatcher. The code should name these coroutine pieces plainly, using the standard kotlinx.coroutines names, without changing behaviour. It should also describe the loader's dispatcher accurately, so the threading can be reviewed and maintained.

The scope-creation loop currently builds an e1_2 job through new n1_2(null). It combines that job, via k0, with ((jd.c_2) n_2.a).I to get an rc.i_2 context, then wraps both in a LifecycleCoroutineScopeImpl. The scope that wins the compareAndSet store launches t_2 on that same n_2.a-derived dispatcher. After the loop, ActivityStateLoader is launched through h_2.b0 on f0.b, and the comment refers to f0.b. The pieces probably correspond to a SupervisorJob, Dispatchers.Main.immediate, CoroutineContext.plus and Dispatchers.IO, but none of that is readable from the names.

I plan to switch to the public kotlinx.coroutines entry points: SupervisorKt.SupervisorJob(null) typed as CompletableJob, job.plus(Dispatchers.getMain().getImmediate()) typed as CoroutineContext, and Dispatchers.getIO() for the loader. I am not rewriting the launch helper h_2.b0 or the compareAndSet loop. Those carry the store-once semantics the comments describe, with only the winning scope launching t_2, and touching them would widen the change. The mapping still needs confirming against the library before the imports change. If n1_2 is not actually a supervisor job, or f0.b is not the IO dispatcher, behaviour would shift. The comment about ActivityStateLoader gets updated to name Dispatchers.IO.

Other files probably share the same aliases and are being updated in the same pass. Any now-unused imports, including nd.n_2, need removing. For a test, the activity should still create exactly one lifecycle scope and launch t_2 once per lifecycle. ActivityStateLoader should run off the main thread. The content setup should not be blocked.